The add-complaint screen no longer fits the shared UI components or its own state after the core components were reworked. The button is now called `ContainedButton` and takes `text` instead of `content`. The scaffold, dropdowns, teacher picker and checkbox item use new parameter names, and the state now exposes `allTypes`, `allAgainst`, `allTeachers` and `selectedTeacher`. The screen should use these current APIs so it compiles and behaves as before. That means the same title, the same submit button and enablement, the same fields, and the teacher picker shown only for teacher complaints.

Right now `AddComplainScreenContent` passes `ApiScaffold` a `title` lambda showing "Add Complain", empty `navigationIcon` and `actions`, and a `bottomBar`. That bottom bar holds a lowercase `containedButton` whose label goes in `content`. The field calls use names such as `typeList`, `onSelect`, `teacherList`, `onTeacherSelect`, `label`/`description` and `onCheckedChange`. They read `state.complainTypes`, `state.againstOptions` and `state.teachers`. None of this matches the shared components any more. The same renames show up on the other screens, where `containedButton` became `ContainedButton` with `text`, `bottomBar` became `bottom`, and the scaffold takes a `topBar`. So this is a mechanical move to the current signatures, not a change in behaviour.

For the scaffold I'm replacing the title/navigationIcon/actions trio with `topBar = { AddComplainScreenTopBar() }`. I need to make sure that composable exists and still shows the "Add Complain" title; if not, it has to be written. The positional `isLoading, false, null` arguments stay as they are, but I should check they still line up with the scaffold's parameter order. The bottom slot becomes `bottom`, holding `ContainedButton` with `text = "Send Complaint & Suggestion"`. It keeps `enabled = state.canSubmit`, the full width, the 16dp padding and the remembered Submit callback.

The field calls change along these lines:
- `ComplainTypeSingleSelection` takes `items`, `selectedType` and `onItemSelectionChanged`, and drops the two positional nulls.
- `CustomSingleDropdown` now uses `label` for the long caption "Complain is against" and `placeholder` for "Against". I'm carrying the meaning over, not the old names, because the old `label` text becomes the new `placeholder`. It also takes `labelMapper = { it.label }`.
- The teacher dropdown reads `state.allTeachers` and `state.selectedTeacher` and now needs an explicit `label = "Teacher"`.
- `CheckboxListItem` gets `title`, `subtitle` and `onCheckChange`.

All of these need `AddComplainState` to actually expose `allTypes`, `allAgainst`, `allTeachers` and `selectedTeacher`, so the state class probably needs the same renames in step.

Edge cases stay as they are. The teacher picker is still gated on `state.against == ComplainAgainst.Teacher`, and hiding it still doesn't clear the selected teacher. That means a stale teacher could still travel with a non-teacher complaint, but the submit logic owns that question. The `remember(onEvent)` wrappers stay so the lambdas stay stable across recompositions. Scrolling comes before padding, so the padding scrolls with the fields, and that's untouched.

A test should check four things:
- The submit button label is "Send Complaint & Suggestion", it is disabled when `canSubmit` is false, and tapping it sends `AddComplainEvent.Submit`.
- The teacher dropdown appears only when `against` is Teacher.
- Picking a type, an against option or a teacher sends `UpdateType`, `UpdateAgainst` or `SelectTeacher`.
- Toggling the checkbox sends `UpdateStayAnonymous`.

A screenshot or semantics check that the top bar still shows the title would catch a wrong `AddComplainScreenTopBar`.